Several methods across the codebase assign a value to a local variable only to return it on the next line. In createSSLContextFactoryBean this includes a null pre-initialisation that is overwritten immediately. The redundant locals clutter the code and trip static-analysis warnings. The methods should return the value directly, with unchanged behaviour.

createSSLContextFactoryBean declares result as null, overwrites it with the cast of clazz.newInstance(), and then returns it. The null initial value can never be observed. If Class.forName, newInstance or the cast throws, the method exits by exception and never reaches the return. So the local adds nothing, and returning the cast expression directly keeps exactly the same checked exceptions and behaviour. I keep className as a named local because it has a real name and the comment about loading by name refers to the step that uses it. I also leave the raw Class type and the deprecated newInstance as they are, because changing them would alter semantics or exception signatures, and that is not the goal here.

The same pattern turns up in other classes: VmidIdGenerator, CtmApiMessageFactory, JcaSessionHandle, BmcCtmServerAccess, BmcCtmErrorCodes and JcaCtmSessionSource. I inline those in the same sweep. No test needs new assertions. Existing tests should simply still pass, especially that a factory bean instance comes back for the detected vendor.